The DAO method that rewrites every column of an existing biodata row is called `updateDate`. It updates the whole record, not a date, so the name misleads anyone reading callers or tests, and it is easy to confuse with the `createddate` column. I want the method to be called `updateData` everywhere it appears: the interface, its implementation, the edit screen that saves a biodata, and the test covering it. Comments that mention the method should match. The update itself must behave exactly as it does now: same columns, same argument order, same binding.

The interface `BiodataApiSet` declares `updateDate` with a single UPDATE query that sets every column of `Biodatas` from the arguments and matches the row by id. The implementation class `BiodataApiSet_Impl` backs it with a shared prepared statement, `__preparedStmtOfUpdateDate`. The method acquires that statement, binds each value at the index of its placeholder in the SET list, with id bound last for the WHERE clause, runs it inside a transaction, and releases the statement in a finally block. Nothing in that flow has to do with dates. The name looks like a typo of "Data", and that is the whole problem.

My fix is a straight rename to `updateData`. I also rename the statement field to `__preparedStmtOfUpdateData`, so the field, the method and the comments agree. This matters because the comments tie the statement to "all updateDate calls" and to the order of the "updateDate parameters". If the comments kept the old name, a reader would look for a method that no longer exists. I am not adding a deprecated `updateDate` that forwards to the new one. The method is internal to the app, every caller is in the project, and keeping two names would keep the confusion alive.

The rename has to be complete, or the build breaks. The interface declaration changes. The implementation's `@Override` has to match it, which also guards against a missed spot. In `CreateBioDataActivity` the call site that builds arguments from `createBioDataHelper` changes. Its comment about matching the parameter order changes too. In `DataTest` the call and the test method name change, to `updateDataWritesEveryColumnAndNullsOverwrite`. Any other reference to `updateDate` in the project, including any code generated from the interface, probably needs a search to confirm none remains.

Behaviour must stay identical. The query text stays exactly as it is. The bind indexes, the parameter list and the parameter order stay the same. The acquire and release pairing and the transaction handling also stay unchanged. The edge cases stay as they are now: a missing id silently updates nothing, because the affected-row count is discarded, and null arguments overwrite columns with null. The caller still does `Integer.valueOf(bio_id)`, which throws on a null or non-numeric id. That is outside this rename, and I am leaving it alone.

The existing test is the one to rely on. It stores a row, calls the renamed method with a full set of values including a null image, and should show that every column is written and nulls overwrite. If it passes under the new name, the rename changed no binding. It does not catch every argument-order mix-up that a careless edit to the long signature could introduce, because five of its arguments are the same "[]" value.